Dragging a value control against its host's direction does not move the value by the pointer's movement. It uses an unrelated rate figure instead, so reversed controls misbehave. Reversed drags should mirror forward ones by the same delta. The drag event should carry only what it needs.

In DragValueAction the delta handler adds sensitivity times evt.getDelta() when the host's direction is forward. Otherwise it subtracts evt.getRate(). That rate is a second constructor argument of DragDeltaEvent, and callers pass 0 for it. So a drag on a reversed host adds nothing to the value, since the rate it subtracts is 0. The fix is to negate the same delta on the reverse branch. Nothing else reads the rate as far as I know, though I still need to check, so I am removing it from DragDeltaEvent outright. A one-argument constructor means no caller can pass a meaningless value again.

Every caller has to drop the second argument. That includes the example program's two drag calls, which pass 5 and 2, and the existing test cases. The test helper should take the direction as a parameter. A test should then pin the reversed case: starting from 0 with a delta of 3, the LEFT host should give 0.47, where the RIGHT host gives 0.53.